On the school information form, choosing a degree (学位) can crash the screen. This happens when no education level has been saved yet, or when the saved level is not a number. It affects both the full-time degree picker and the non-full-time degree picker. For example, a user who switches to 非全日制学历 and picks 学士 before choosing a non-full-time education level loses the form. Picking a degree should never crash. When no level of 99 is stored, the degree choice should leave the required fields and the certificate label alone. The existing behaviour for a stored level of 99 should stay as it is.

In SchoolMessageActivity, both degree pickers install an onSelectListener. Each listener reads a stored education code from BaseSp: "cultureCode" for the full-time block and "jobcultureCode" for the non-full-time block. Each calls Integer.parseInt on that value and compares it with 99. If the stored code is 99 and the picked degree code is not 99, the listener makes profession, date, school and the image required and sets the label to "学历(学位)证书*". If both are 99, the listener makes those fields optional. The existing comments already admit that parseInt throws NumberFormatException when the key is empty or non-numeric. An empty key is the normal state when the user has not picked an education level in that block. So selecting a degree first brings down the activity.

The only question the listener asks of the stored code is whether it equals 99. A string comparison, "99".equals(value), answers exactly that and cannot throw. It is false for an empty string and, being called on the literal, also for a null value. I considered two alternatives. A try/catch around the parse would work, but it is noisier. Defaulting the stored value to "0" before parsing would only move the problem. The string check has one subtlety: a value stored as "099" or " 99" would no longer match, while parseInt would have accepted "099". I expect the culture code to be saved from the picker's own code field, so "99" is probably the only form stored. That is worth confirming where the keys are written.

The degree side still calls Integer.parseInt on bean.getPDegrees().get(position).getCode(). That value comes from server data rather than user-dependent storage. I'm leaving it alone here, though it is the same kind of risk if the backend ever sends a non-numeric code. With an empty key, neither branch fires, so the form keeps whatever required flags it already had. That matches "no education level chosen yet". I'll update the comments on both listeners so they describe the new behaviour: an empty key matches neither branch, instead of warning about the exception. All four conditions need changing, the if and else-if in each of the two listeners.

For the test, the existing SchoolMessageTest switches the type to 非全日制学历 and asserts the visibility of the yes/no layouts. I'll add a step there that chooses 学士 on app_hw_jobdegree_SchoolMessageActivity while no jobcultureCode is stored. The test then continues by switching back to 全日制学历. It proves that selecting a degree with an empty stored culture code no longer throws and the form stays usable.